The camera code has a misleadingly named API check. The static methods that decide whether the Camera2 path is in use are called as if they meant the legacy (Camera1) path, but they return true for Camera2. A doc comment even warns "despite its name". Every caller in the preview views, the controller and the tests has to mentally invert the name, and the comments in the preview classes speak of "the legacy path" when they mean Camera2. I want the names and comments to say what the checks actually do, with no change in behaviour, so the branching reads correctly and is harder to get wrong.

Today `CameraWrapperBase.shouldUseLegacyApi()` computes `use2API` and returns it, so it answers "should we use Camera2?". `isLegacyApiActive()` is `instance instanceof Camera2Wrapper && shouldUseLegacyApi()`, which is a Camera2 check too. In `CameraPreview`, which extends `CameraPreviewView2`, `setupCamera` bails out unless that check is true. The open/close logic in prepare, `stopPreview`, the surface texture callbacks and the visibility handling all run their processing-thread and `openCamera`/`closeCamera` work only under it. The base view does the opposite: `initialize()` and the surface callbacks act only when the check is false. So the two classes split the work between the two APIs correctly, but the names make that look backwards. The cause is only naming, so I rename rather than change any logic.

I rename the pair to `shouldUseCamera2Api` and `isCamera2ApiActive`. I also drop the "despite its name" caveat and collapse the redundant local in the active check. Negating the bodies so the old names become true would be the other obvious fix, but it would mean flipping every call site and risks a subtle inversion. A pure rename keeps each condition's truth value identical. Every caller has to follow: `CameraController`'s wrapper choice, `CameraPreviewView2.initialize` and its attach/detach paths, and every branch in `CameraPreview`. The comments that say "legacy path" become "Camera2 path". Anything else in the project that calls the old names still needs a search. The existing comment about `sensitivityTracker` being null and `loadCameras` then being called on null describes behaviour I'm not touching here.

For tests, the existing API-choice test in `CameraPathTest` should only switch to the new names and keep every assertion's polarity. It should still check that a LEGACY-level camera gives false, and that a FULL camera with a sensitivity range gives true and yields a `Camera2Wrapper` with the active check true. It should also check that the LG-H950 model and the forceCamera1API file each force false. The test method name should lose "legacy" as well.